After a Sync Now content update finishes, the download screen keeps behaving as if that update were still the last word. With images on device chosen in Settings, it heads straight home instead of starting its own image download, or showing its retry when offline. It should take its normal branches once the update is done.

Today NotificationActivity's onPostExecute sets NotificationDownloadCompleted to true when the incremental update succeeds, then clears contentUpdateStr and returns to HomeActivity. The flag is false while an update runs so that DownloadActivity can resume an interrupted one. DownloadActivity probably routes on whether the key is present, or on its value, so a leftover true keeps steering it past its other branches, such as the image download that the ContentSettings and ImageDefault settings ask for. Writing false instead is not an option, because false is exactly what means "resume the update here". Removing the key on success puts the store back in a state that says nothing about the update, so DownloadActivity falls through to its ordinary logic.

An interrupted update still leaves false in place and resumes as before. I still need to check every other reader of NotificationDownloadCompleted to make sure a missing key is handled the way I expect. I will also update the class comment. The test should run an update to completion, then turn on ContentSettings with ImageDefault set to ImagesFigureOnly while offline, and assert that the download screen shows btnSsTryAgain rather than going home.